When state of charge falls below 1%, the reference-frequency droop controller commands a small positive power, which probably discharges an already empty battery. It should command a small charge instead. Also, once the droop condition stops holding, the last droop setpoint stays active when it should return to zero.

In the SOC-below-1.0 branch, BatteryDroopRefController sets pbs to MAX_BATT_POWER / 30.0. The comment in the sibling BatteryDroopController gives this value as 15/30 = 0.5 kW. If positive means discharge, this pulls more energy from a near-empty battery. The fix is to use MIN_BATT_POWER / 30.0, which is probably the negative (charging) limit. That keeps the 0.5 kW magnitude and flips the direction to charge. I update the comment to say "charge". BatteryDroopController has the same bug and gets the same fix. Its test should now expect -0.5 instead of 0.5 after SOC drops to 0.5.

The second problem is in the droop branch. When the inner condition holds (probably the frequency deviation from fRef being large enough), pbs becomes getPowerSign() * deltaP. When it stops holding, nothing resets pbs, so the old droop power keeps being applied. I add an else branch that sets pbs to 0.0 and sends it, but only if pbs is not already zero. This avoids resending zero on every iteration. It also sets output true so the change gets logged.